The website audit test only checks that the "other issues" tab's count text ends in "4". A wrong label or format could still pass. The test should check the whole localized string, the same way it already checks the passed-checks count. That way a regression in the label gets caught.

Right now WebsiteAuditTest checks the passed-checks count exactly. It compares checksCountText against main.getString(R.string.number_of_passed_checks, "1"). After it switches to TAB_OTHER_ISSUES and idles, it falls back to assertTrue with endsWith("4"). That is a weak check. If the wrong label were shown, or a different number ending in 4 such as 14, the test would still pass. It also says nothing about whether the other-issues string resource is used at all.

I'll replace it with assertEquals against main.getString(R.string.number_of_other_issues, "4"). This matches the existing passed-checks assertion and pins the full rendered text. The resource name probably exists already and takes a string argument, but I still need to confirm that. Using the resource instead of a hard-coded English string keeps the test from breaking when the wording changes. That matters because other tests are being updated right now for new "Allowed"/"Not allowed" wording. Once the swap is done, assertTrue has no remaining use in this file, so I'll drop its static import.